On the one-key scene selection screen, recreating the activity (for example after rotation or process restore) leaves a second scene list stacked over the one the system restored. The screen should show exactly one scene list, the one being worked with, whenever it is rebuilt.

Today `OnKeySceneSelectActivity` always builds a fresh `SceneFragment.newInstance(true, true, 1)` and adds it to `scene_fragment_container`. The `FragmentManager` already re-attaches the fragment it saved, so after recreation the container holds two fragments. `sceneFragment` then points at the new one, while the restored one may still be drawn and hold the earlier selection. The fix is to ask `fm.findFragmentById(R.id.scene_fragment_container)` first. Only if that returns null do I create and add a new one. Either way I still call `showMaxSceneHint()` on whichever instance I end up with, because that setting is probably not saved with the fragment.

I keep the single `commit()` even when nothing is added, since an empty transaction is harmless. The cast assumes only a `SceneFragment` ever sits in that container. The other scene and panel-binding activities have the same duplicate-add pattern and get the same guard. A test should recreate the activity and check that the container has one fragment and that it is the restored instance.